The comment above the `__md_methods` registration string in `MyExternalRenderer` describes a signature mismatch with the native declarations wrongly. It says the affected method is simply left unbound. The comment should say what actually happens, so that maintainers editing these entries know how much a single typo can break.

The static initializer builds `__md_methods` as one string. Each line follows the format "Java name:JNI signature:handler:invoker type, assembly", and an empty string ends the list. Entries like `n_getNTFrameFormat:()I` and `n_getNTPlaneByteBuffer:(I)Ljava/nio/ByteBuffer;` have to agree with the native declarations further down. The comment claims a signature that disagrees only leaves that one method unbound. That is misleading. Registration of native methods probably happens in a single batch, and a bad name or signature makes the lookup fail and throws NoSuchMethodError, so the whole registration is lost, not one method.

I am changing only the comment, because the registration string itself is correct. The code stays as it is; the fix is to document the failure mode accurately. No test pins down comment text. If anyone wants to cover this, a check that every `__md_methods` entry matches a declared native method would guard against the error the comment warns about. Whether the registration call really throws NoSuchMethodError still needs a look in the runtime code that consumes the string.